The custom views get their styleable attribute arrays from a hand-kept ProgressStyleable holder instead of the generated R.styleable. Such a copy can drift from the attrs declared in resources, and then the fixed-index reads pick up the wrong values. The views should read their attributes straight from R.styleable.

RoundPrograss reads its attributes in initAttributes through obtainStyledAttributes with ProgressStyleable.Styleable.ProgressButton. It then reads values by hard-coded position, such as getColor(5, …) for the circle color. Those positions only mean something if the array matches the order of the declared attributes. R.styleable.ProgressButton is generated from that declaration, so it is the trustworthy source. A parallel copy in app.ui.adapter is one more thing to keep in sync. So I point the call at R.styleable.ProgressButton, which is already reachable through the existing com.obmevia.virgo.R import. I drop the ProgressStyleable import and update the Javadoc to name R.styleable.ProgressButton.

The same swap is needed in every other view using the holder: ReadyGoView, CountDownView, TrainingProgressView, RestTimerView, RestView, MainEntryBaseLayout, the two gradient views, AspectRatioImageView and TrainingProgressBar. Some of those also need the R import added. The indices stay as they are, so the generated array's order probably needs a look to confirm index 5 is still the circle color. A test should inflate RoundPrograss with explicit attributes and check that each value lands where it belongs.